The generated view injectors, including the one for the tax refund bank screen, call a Finder method named only `a` to look up every bound view and every click target. Nothing in that name says the lookup is for a view that must be present, so anyone reading or debugging an injector has to guess what it does and what happens when an id is missing. The injectors should use a Finder lookup whose name says it finds a required view, with the same ids, casts, descriptions and listener wiring as now, so the binding code can be read without guessing.

Right now `EditTaxRefundBankFragment$$ViewInjector.inject` calls `finder.a(source, id, description)` once per view. The twelve fields, from `bankRadioGroup` through `yuchoBankAccountNumber`, are each cast to RadioGroup, ViewGroup or EditText. Two more lookups, for `R.id.bank_option_other` and `R.id.bank_option_yucho`, go into the local `view`, and each gets an anonymous `View.OnClickListener` that forwards to `target.onClick`. The third argument is always a human-readable label such as "field 'otherBankName'" or "method 'onClick'". That label only makes sense if the lookup reports a missing view by naming what needed it, which suggests `a` is the strict, required-view lookup.

The problem is legibility. A one-letter name on the one call the whole file depends on tells the reader nothing. The same `a` shows up in every injector in the app: CreateDealFragment, WalletablesSearchFragment, BaseActivity, PartnersFragment, MailAuthFragment and others. So the meaning has to be recovered separately in each one.

I'll switch every call site to `finder.findRequiredView(source, id, description)` and keep the arguments exactly as they are. I considered adding a local helper or wrapping the finder inside each injector, but that would add a layer to code that should stay a flat list of lookups. Calling a Finder method whose name states the contract keeps these classes as uniform as the other injectors and needs no new code in them. I'm not changing the casts, the order of the bindings, the comment about both radio buttons sharing `target.onClick`, or the way the listeners are attached.

One edge case is the two radio-button lookups. They bind no field and are only click sources, yet they still go through the required lookup with the "method 'onClick'" label. That is right: if either button is missing from the layout, clicks would silently stop working, so failing loudly is better. The WalletablesSearchFragment injector passes raw integer ids instead of `R.id` constants. I'll leave those ids alone and only change the method name.

Beyond this file, every injector has to be converted in the same pass so that no `finder.a` call is left. That includes the new FileboxFragment injector, which should use the new name from the start. I still need to check that the `ButterKnife.Finder` type the project compiles against actually exposes `findRequiredView` with this `(Object, int, String)` shape and probably returns a View. If it doesn't, every injector breaks at once. I also need to grep for any remaining callers of `a` on a Finder, and decide whether `a` itself should stay.

For tests, I want injection against the bank layout to populate all twelve fields with the right types, and a click on each radio button to reach `target.onClick` with that button as the argument. I also want a layout missing one of these ids to fail at injection with an error that includes the matching description string, for example "field 'yuchoBranchName'". That proves the renamed lookup keeps the required-view behavior and doesn't quietly return null.